The message list pages badly. Paging's first load can ask for a bigger page than later appends do, so page_index and page_size stop matching, and messages get skipped or repeated. The end-of-list check is also off. Paging through messages should return each item exactly once and stop at the right point.

Right now load in MessageListPagingSource sends page_index as the key, starting at 1. It sends page_size as params.loadSize, whatever that is for the current call. Paging's initial load is often larger than the later append loads. So the server splits the list into pages of one size for page 1 and another size for page 2, and the offsets no longer line up. The end check is wrong in the same way: it compares response.total against params.loadSize * (page - 1), which uses the current load size and not the size earlier pages actually used.

I'll remember the size from the first load, when params.key is null, and send it on every later request. I'll also set it whenever it is still 0, which covers a source that starts from a non-null key. The end check will use the same stored value. I'm not changing the key scheme to offsets, because the API is page-indexed. A test should pin down a larger initial load followed by smaller appends. It should check that every request uses the first size and that loading stops once total is covered.